The view binding classes look up child views through `R.ViewIds`, but the standard Android resource class exposes view IDs as `R.id`. Because of this the bindings do not resolve and the project does not build. Every binding should refer to its child IDs through `R.id`.

In `CircleImageGroupViewBinding.bind`, the three `ContributorUserPhoto` lookups set `id` from `R.ViewIds.contributor_user_photo1`, `2` and `3`. They then call `ViewBindings.findChildViewById` and break out of `missingId` if a result is null. The same `R.ViewIds` form shows up in many other bindings, for example `DialogMedalRulesBinding`, `EmptyNoItemsBinding` and `ItemQuestionBinding`. The generated R class places view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member and will not compile. The fix is to switch every reference to `R.id.<name>` and keep the ID names as they are. I don't want to add an alias class, because that would hide the mismatch.

The control flow does not change. `id` still holds the last ID looked up, so the missing-view error still names the correct view. I also need to search the rest of the project for any remaining `R.ViewIds` uses, probably in more bindings. A build should compile cleanly, and a `bind` test with a missing child should report the right resource name.